The screen-size check misjudges phones because each side is cut down to whole inches before the diagonal is computed. A 1080x2340 display at 440 dpi has a diagonal of about 5.86 inches, which should pass the 5.7-inch threshold, but the check reports it as too small.

Right now the method takes widthPixels and heightPixels from the display metrics and divides each by densityDpi as integers, so the fractions are dropped before squaring. For 1080x2340 at 440 dpi, that gives 2 and 5. The square root of 29 is about 5.39, which is below the 5.7 cutoff, so the check answers false. The real sides are about 2.45 and 5.32 inches, and the diagonal is about 5.86. Truncation can only make the result smaller, so devices close to the threshold are reported as smaller than they are.

The fix is to cast to double before dividing and keep the two side values as doubles. Math.sqrt already takes a double, so nothing after it needs to change. I keep the 5.7 comparison as it is and correct the comment to match. A test should feed in 1080x2340 at 440 dpi and expect true, and a clearly smaller screen should still give false.